In the field login-click handler, the two gift helpers (the lottery one and the daily sign-in one) name their Field_login_click parameter `farm_login_click`. That is the wrong game area and misleads anyone reading the code. The parameter should be named after the field type it holds. Behaviour must not change. This is part of a wider cleanup of misleading or meaningless local names.

Today AddSignin and AddSignin_1 in R_Field_Login_Click each take a Field_login_click argument called `farm_login_click`. The name probably comes from copying similar farm-side code. Only AddSignin_1 uses it, reading `farm_login_click.days()` to build the day-count post argument for the sign-in request. In AddSignin the parameter goes unused in the lines I'm touching. I still need to check the rest of that method body for any reference before renaming, or it won't compile. I'll rename both to `field_login_click` so the name matches the type. Dropping the unused parameter from AddSignin would also work, but that changes the signature and its callers, which is more than a naming fix.

Renaming a parameter is local: callers pass by position and don't change. The request arguments stay the same, in the same order. The other renames in this cleanup (`paramLong` to `nowSeconds`, `arg1` to `what`, and so on) follow the same rule of no behaviour change. No new test is needed. A successful build, plus sign-in still posting the user id, "1" and the day count as it does now, is enough.